The two parseJson overloads in AppUtils return a raw Object for any class passed in. Every caller has to cast the result back to the type it just named. The String overload also declares JsonMappingException, which does not cover every failure Jackson can raise when reading a String. Callers should get the requested type back directly, and the declared exception should match what parsing can actually throw.

Today both parseJson overloads take a Class<?> and return Object. The type a caller passes is lost at the call site, so every use needs a cast. A wrong cast fails only at runtime, far from the parse. The model classes this feeds are turning from empty abstract types into concrete ones with fields (PanCard, UpiTransaction, UpiRepayment, RepaymentModel). Typed results now matter more because callers such as getLockedPanCard want a PanCard back, not a String or Object. Making each method generic, with `<T> T parseJson(..., Class<T>)`, lets the compiler carry the type through. The bodies already configure the ObjectMapper and probably call readValue with that class, which is already generic, so only the signatures need to change. MediaViewUtils uses the same shape.

For the String overload I am widening the throws clause from JsonMappingException to its parent JsonProcessingException, since readValue on a String can also throw JsonParseException. Callers that catch JsonMappingException alone will then fail to compile. I need to find them and widen those catches, and also drop the casts that become redundant. The InputStream overload keeps IOException. A test should parse a small JSON string into a concrete model, check the fields with no cast, and check that malformed JSON throws JsonProcessingException.